The printer-status handling in the app refers to its status strings by raw integer resource IDs, such as 2131886366, instead of by name. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and the status line, toasts and dialogs would then show the wrong text or fail when the resource cannot be found. The numbers also hide which message each printer state shows. Every status message in this observer, and in the related print screens, should point at its named string resource, with each state showing exactly what it shows today.

The observer implements Observer and handles printer status events for several screens. For each screen it reads the status code and updates `statusText`, logs through `DebugLog`, shows toasts or error dialogs, and sometimes posts a `PrintTask` or `IntentPrintTask`. Every user-visible string in it is a bare literal: 2131886368 for the "selected" state (case 96), 2131886365 for status 99 and for the outermost fallback in the intent-print branch, 2131886366 for failure, 2131886358 and 2131886359 for connected and connecting, 2131886380 for listening, and 2131886375 for the connected branch of the second screen. The same literals appear in `PrinterStatusObserver`, `DirectPdfMessageRunnable`, `AndroidPrintHandler` and `IntentTextHandler`, along with layout and mipmap IDs.

The trouble is that these values come from the build's resource table, not from the source. They only line up with the intended strings for one particular set of resources. Any edit to the string resources can renumber them. After that, `setText(int)` shows some unrelated string, or `getString` throws because the ID no longer exists. Nothing at compile time catches either case. The right fix is to use the generated `R` constants. They stay correct across resource edits, and the compiler rejects a name that does not exist.

I will import `com.selneno.escposprintservice.R` and swap each literal for its symbolic name. The swap must be one-to-one: 2131886368 becomes `printer_state_selected`, 2131886365 `printer_state_none`, 2131886366 `printer_state_failed`, 2131886358 `printer_state_connected`, 2131886359 `printer_state_connecting`, 2131886380 `printer_state_listen`, and 2131886375 `printing_in_progress`. I will check each mapping against the resource definitions rather than guess, because a wrong name would compile cleanly and still show the wrong message.

I considered routing every status write through a shared helper or a status-to-string table. That would be a bigger change than needed. The screens already differ: one logs, one shows a toast, one opens an error dialog, and one `DirectPdfPrintHandler` branch shows "printing in progress" where the others show "connected". Folding them together would change behaviour. Keeping each call site as it is, with only the argument changed, keeps every screen's current output.

Overload resolution also needs care. `setText` has both an `int` and a `CharSequence` overload. The `R.string` fields are ints, so calls that passed a literal still take the resource overload. Calls that already passed `getString(...)` or `getResources().getString(...)` still pass a String, so their behaviour does not change. The `RECEIPT_PRINTER_MSG` path uses no resource and stays as it is. The import has to be added in every touched class that sits outside the `com.selneno.escposprintservice` package. The other handlers, the layouts passed to `setContentView` and the launcher icon need the same treatment. A search for remaining `2131` literals across the project will show whether anything is left.

For testing, an instrumented or Robolectric test should post each status code (for example 96, 99, the failure path, connecting, connected and listening) to the observer for each screen. It should then assert that `statusText` holds the expected named string and that toasts or dialogs carry the same text. A second check should add a dummy string resource and confirm the messages stay correct, since that is exactly the regression the raw IDs allowed.